The image-saving and load-more coroutine refers to Compose state, Glide and Kotlin helpers through types and methods with unclear names, such as r2_2, d3_2, k(), l(), a_2.P, o_2, RequestFuture, ExecutorHolder, StringUtils, DelayKt and CommonUtils. This makes the code hard to read and review, and it ties the code to local shims instead of the libraries it actually uses. I want it written against the public Compose runtime, Glide and Kotlin standard library APIs, with no change in behaviour. Pagination should trigger exactly as before, and saved images should keep the same names, extensions and contents.

ImageSaver is a two-mode SuspendLambda. In mode 0 it handles reaching the end of a list. If the feature is not disabled and urls is non-empty, it reads the last visible index from a state object. When that index is at or past the list's last index, and the loaded-count holder differs from urls.size(), it stores urls.size() in the holder and then invokes onReachEnd. Mode 1 downloads a URL through Glide into a future and blocks on get() to obtain a File. It then works out an extension, defaulting to "jpg", and appends it to the name if the name does not already end with it. It creates the directory chain and copies the downloaded file into place through input and output streams.

The logic is fine. The problem is that nearly every dependency goes through an alias with an unclear name. The int state holder is r2_2, exposing k() and l(). The index state is d3_2. The last-index helper is a_2.P. The Glide builder is o_2, and the future and direct executor are hand-assembled from RequestFuture and ExecutorHolder. Stream copying and close-with-suppression sit in DelayKt and CommonUtils. A reader cannot tell what these do without digging through each one, and even the inline comment talks about index.k() and index.l.

I plan to map each one onto the real API. r2_2 becomes MutableIntState, with getIntValue and setIntValue. d3_2 becomes State. a_2.P becomes CollectionsKt.getLastIndex. The endsWith helper becomes StringsKt.endsWith, keeping the false ignore-case argument so matching stays case-sensitive. Copying becomes ByteStreamsKt.copyTo with an 8192 buffer. Closing becomes CloseableKt.closeFinally. For Glide, I will use Glide.with(appContext.getApplicationContext()).downloadOnly().load(url).submit(), which yields a FutureTarget<File>. I could instead keep building the future by hand and pass it as target and listener with a direct executor. However, submit() is the supported way to get a blocking future, and I believe it does the same wiring internally. I still need to confirm that it does not change threading, because get() is called on the coroutine's thread. I will also give Function2 explicit type parameters so the class signature reads properly.

On edge cases: getLastIndex returns -1 for an empty list, but the isEmpty guard already prevents mode 0 from reaching that comparison. The order of setIntValue before invoke must stay as it is. That ordering is what stops onReachEnd firing again while the index sits at the end. In mode 1, closeFinally has to keep the existing structure: close with the pending throwable on failure, then rethrow, and close normally otherwise.

MutableIntState crosses file boundaries, so the rename cannot stay local. SelectedIndexSetter, ProfileTaskContinuation, SuspendTask2 and MediaLoadCoroutine all take or cast the same r2_2 holder. They need the same type and the intValue accessors, and the mode-0 constructor signature here changes with them. The ImageSaver constructors are probably called from MediaComposables, which still needs a look to make sure the argument types line up. I also need to update the comment to describe getIntValue and setIntValue.

A test for mode 0 should check three things. onReachEnd fires once when the last visible index reaches the last index. The count ends up at urls.size(). Nothing happens when the feature is disabled or the list is empty. For mode 1, tests should check that the extension is appended only when missing and that the check stays case-sensitive. They should also check that the target directory is created and that the saved bytes match the downloaded file.